The home screen's product list gives no sign that a card shows the loan amount range (e.g. "10-500"). A product's detail page also cannot tell that it was opened as a loan, because the link passes only the flow number. Users need to see the range on each card, and the detail page needs the product type so it can show the loan view. The home test should check both.

HomeTest already checks that the city's products are listed and that tapping "示例银行 | 科创信用贷" starts WebActivity with a url containing fprFlowNo=FP2001. It checks neither the amount range on the card nor any product type in the url. I want the card to show the range text, which for this fixture is "10-500", and the detail url to carry type=贷款 right after the flow number. The test is the place to fix both: shown(main, "10-500") proves the range is rendered in the list, and the url assertion pins fprFlowNo=FP2001&type=贷款 as one substring.

Matching that exact substring also fixes the parameter order and that the type value is passed as the literal Chinese text rather than URL-encoded. That is a deliberate choice I still need to confirm against how the adapter builds the url. The code that renders the range and builds the url is probably in the home adapter. It still needs a look to be sure it produces this format before the test is tightened.